In TestCancleActivity, once the appointment lookup or a cancel attempt fails with an exception, every later failure on that screen shows the same old exception toast instead of the right message. Each failure should report only its own cause, so users are not misled.

TestCancleActivity has two tasks, TestAppointmentAsycTask and TestAppointmentCancleAsycTask, and both write to a shared exception field. The FAILED branch shows exception.makeToast when that field is non-null and otherwise falls back to another message. Nothing ever sets the field back to null. So after one thrown AppException, even a later plain rejection from the server takes the toast path and repeats the stale error. The existing comment in the FAILED branch already says this.

The fix I want is for each task to set exception to null as the first step of _doInBackground. The field stays as it is, and so does the check in the FAILED branch. The same problem exists in the other activities, so I am fixing them the same way. I also need to rewrite the FAILED comment. A test should load the screen with a thrown exception, then get a non-exception cancel failure, and check that the old toast does not come back.